Several Java classes in the ad playback and track selection code call Kotlin standard library helpers directly: list builders, integer range helpers and the internal equality intrinsic. This makes plain Java code harder to read and review, ties it to Kotlin stdlib internals that Java callers should not depend on, and boxes loop indices for no reason. The goal is to express these spots with ordinary Java idioms. Behaviour must stay exactly the same, including null-safe comparisons, exclusive loop bounds and the rule that a format with a null MIME type never matches.

In AdPlaybackListener, the CEA and text MIME type constants are built with `CollectionsKt.listOf`. `selectFormats` walks track groups with `RangesKt.until(0, trackGroups.length)`, which boxes each index into an `Integer`. It checks membership with `CollectionsKt.contains` and compares subtitle names to track ids with `Intrinsics.areEqual`. LanguageTrackSelector uses `Intrinsics.areEqual` in `setPreferredLanguage` and in the language matcher, and `RangesKt.until` in `findFirstMatch`. Each of these has a direct JDK equivalent, so the Kotlin calls add nothing but noise and a dependency on internal helpers.

I'm choosing plain JDK replacements over Guava or a local helper so nothing new is introduced. `Objects.equals` has the same null semantics as `Intrinsics.areEqual`: two nulls are equal, and one null is unequal. `Arrays.asList` gives a fixed-size list, which is fine because the constants are only read. `List.contains(null)` on those lists returns false, which keeps the "null MIME type does not match" comment true. `until` excludes its upper bound, so the counted loops must use `<`, not `<=`. In `findFirstMatch`, the loop still starts at 0 and climbs, so the lowest matching index is returned as documented. The unused `Intrinsics` and `RangesKt` imports in LanguageTrackSelector go away, but `Function1` stays because the matcher signature still uses it. While I'm in `selectFormats`, I can also drop the redundant explicit type argument on the `ArrayList`. The inner track loop there still iterates a Kotlin range and is worth a follow-up look.

Tests should check several things. `selectFormats` returns only formats whose MIME type is in the given list, and skips formats with a null MIME type. The subtitle-name match treats null names and ids the same as before. `setPreferredLanguage` does not invalidate when the same value, including null, is set twice. `findFirstMatch` returns the lowest matching index, and returns null when no track matches.